In OutOfHomeDetailActivity, the subscriber that fills in resident names for an absence calls its list `rArray`, which says nothing about what it holds. It should carry a descriptive name so the resident-selection logic reads clearly. Behaviour must stay exactly the same.

The subscriber gets a result `names`, takes `names.names!!` into a local called `rArray`, and checks whether it is empty. If it is not empty, index 0 becomes `firstResidentName` and, when the size is above 1, index 1 becomes `secondResidentName`. After that a StringBuilder builds the label. The name `rArray` is cryptic, and the object isn't necessarily even an array. I want to call it `residentNames`, because that matches the fields it feeds and the comment about an empty list. This is a pure rename inside one lambda: the null assertion, the emptiness check and the size bound stay as they are.

It fits the other renames going in alongside it, `gwHolder` to `currentGateway` and `logPostError` to `logLoadError`. The local is scoped to the lambda, so nothing outside needs to change. I will check that no other use of `rArray` remains further down in the lambda. A test could confirm that one name sets only the first resident, that two or more set both, and that an empty list leaves both unset.